Several account screens still let users do things that go nowhere. On phone registration, 获取验证码 looks active before a phone number is entered, and tapping it only brings up a "请输入手机号！" toast. On the invite-code screen, the code entry box stays visible after an invitation has been accepted, so another code can be typed in for nothing. The button should look greyed out and do nothing until there is a number. Once an invitation is accepted, the code box should stay hidden, including after the screen is reopened. The settings page's back control should close the page. The account tests should check all of this the way a user would see it.

The registration test types a name, taps lgr_bt_get with no phone, waits 300 ms and expects the "请输入手机号！" toast. The invite test accepts 街坊老陈's code, then types A1001 into et_code, taps ok_code and checks that no toast appears and the name line is unchanged. So it proves that a second code is ignored, but the box is still there to type into. In the new behaviour the inactive controls are hidden or greyed instead of answering with toasts. The tests should therefore check what is on screen, not what comes back after a tap.

For registration, I check that lgr_bt_get's text colour equals R.color.loginbu_gray before tapping. I call ShadowToast.reset() so an earlier toast can't pass the check by accident. Then I tap, wait 1000 ms instead of 300 to give any toast or countdown time to show, assert that getLatestToast() is null, and assert that the label still reads "获取验证码". That last check catches a countdown that starts without sending anything. For the invite screen, I assert that uninvite_ll is not shown. I also start a fresh CodeActivity, wait until tv_name reads "已经接受街坊老陈的邀请", and check that the box is still hidden there. Reopening matters because hiding the view only in the success callback would pass the first check but not the second; the hidden state has to come from the loaded invitation status. tv_my_code should still show A1003. For settings, after the cache clearing I tap common_back and assert isFinishing().

Other suites follow the same idea. They tap real rows instead of calling performItemClick or ItemClickUtils. They raise the soft keyboard before using the comment box's 发布. For praise, they no longer expect a "点赞失败" toast on a second tap and expect no toast at all. Points are now booked from a second vote page.